The purchase screen's setup wires the privacy and terms-of-use button listeners more than once. An error toast also wraps a plain string in a needless template. Clean these up so each button is set once and the code reads clearly, with no change in behavior.

In PurchaseActivity's setup, btnPrivacy gets an openLink listener for the privacy-policy page and is then assigned the same listener again. btnEula is assigned its terms-conditions listener twice in a row. A view keeps only its last click listener, so users see no difference. Still, the repeats are noise and invite drift if someone later edits one copy and not the other. I'm keeping one assignment per button, each pointing at the same URL as before, rather than pulling the calls into a helper. Two one-line listeners don't need an abstraction.

In the payment failure branch, the Toast text is "${getString(R.string.error_occurred)}". That is a template holding one expression, so I pass getString directly. The shown text, the Toast.LENGTH_SHORT duration and the finish() call stay the same. No test logic changes. A quick manual check that both buttons still open their pages is enough.